ServicePrivacyDialog does not build because it imports DebouncedListeners from a package that no longer has it. Its two buttons also call a method named `a()`, whose purpose is unclear. The dialog should compile again, and tapping either button should close it before the agree or disagree callback runs.

The dialog wires tvNo and tvOk through DebouncedListeners.debounce. It imports the helper from com.syneren.lib.common.ui.custom.click, but the helper now lives in ...ui.custom.listener. Other screens point at that package too, so I only need to fix the import here. Each click handler calls `a()` and then forwards to listener.onDisagree() or listener.onAgree() when a listener is set. `a()` is not a readable name for the intent. The intent is plainly to close the dialog, and the class extends DialogFragment, so I call dismiss(). I keep the order: dismiss first, then notify.

A null listener still has to be tolerated, and the existing null checks cover that. A test should tap each button and check three things: the dialog is gone, the matching callback fires exactly once, and a fast second tap within the debounce interval does not fire it again.